The shelf controller that a reader context exposes can only list a category's items in shelf order. Callers cannot ask whether items may be dragged right now or report that a drag has ended. Nothing tracks how many shelf drags are running across the process, so other code cannot hold back work while one is in progress.

Today BookshelfController, reached through AppFeatureLocator, offers only getCategoryItems. I want to add two instance methods: isDragEnabled, so each implementation decides whether dragging is allowed, and onDragFinished, so the owner can react when a drag ends. A count of running drags across the whole process cannot belong to one implementation, because several contexts may each have their own controller. I am placing a shared AtomicInteger, RUNNING_DRAGS, on the interface, along with static notifyDragStarted and notifyDragStopped helpers. Keeping it on the interface avoids adding a separate holder class.

notifyDragStopped may be called without a matching start, for example after a cancelled or duplicated stop event. In that case the decrement would go negative, so I reset the count to 0. The decrement and the reset are two separate steps, so a start that lands between them could be lost. I accept that risk here. Every existing implementation of the interface now has to implement the two new methods, and the drag code has to call the start and stop helpers. Tests should check that the count goes up on start, goes down on stop, and never drops below 0 when stops outnumber starts.